In the contact picker used for @-mentions, avatars hosted at https addresses are not loaded the way http avatars are. Also, the section header above each group of contacts ends up showing the raw first letter, overwriting the header text the adapter has just worked out. Both should display correctly.

In SelectContactAtAdapter's convert logic, the avatar is fetched through ImageLoader only when t.getPhoto() contains "http://". Any https avatar URL therefore falls into the else path and never loads remotely. The simplest fix that matches the existing style is to also accept "https://" in that condition. Parsing the URI scheme would be tidier, but the check is substring-based today, and keeping it that way limits the change. One caveat: getPhoto() returning null would still throw, just as it does now. I am not addressing that here, but it probably needs a look.

Near the end of the method, after the dis_catalog visibility and text are decided, an unconditional holder.setText(R.id.dis_catalog, t.getFirstLetter()) overwrites whatever header text was just computed. Deleting it lets the earlier branch decide the header. A test should check that an https photo goes through ImageLoader and that the dis_catalog text stays as set by the header branch.